The trade stock popup identifies its requests and events with bare numbers (800, 801, 802, 803). The message handler that parses those replies writes the same codes in hex (0x320 to 0x323), so a reader cannot easily see that a request, its handler case and the popup's switch refer to the same message. A typo in any one place would silently break the routing. The popup should refer to these codes by shared, named identifiers, the same ones the handler and the other trade screens use. Behaviour must stay exactly as it is today.

Today TradeStockView sends 801 for TradeUI.TradeGoods when it shows, and 802 for TradeUI.BuyGoods when the buy button is pressed. In close() it sends 800 for TradeUI.TradeInfo if a purchase succeeded. From the sell confirmation it broadcasts 803 through notifyObservers. Its handleEvent switches on 801 and 802. The trade handler matches the same messages as 0x321, 0x322, 0x320 and 0x323. These are numerically equal, but nothing in the code ties them together. TradeView, TradeFleetsConstitute and TradeHandler have the same problem with the futures codes (544 to 550) and the ship codes (804, 805).

I'll move every one of these literals to named constants in the existing KEYS class under com.renronex.imrich.base. That gives KEY_NET_TRADEINFO, KEY_NET_TRADEGOODS, KEY_NET_TRADEBUYGOODS and KEY_MSG_TRADEGOSELL for this popup. The NET/MSG prefixes separate server round trips from locally broadcast events: 803 is only ever notified, never requested. I could write the popup's literals in hex to match the handler. That would make them easier to compare, but it still leaves the same number in several places that can drift apart. One definition, used by the sender, the handler and every observer, removes that risk. The same set of trade files has to move in step, so that the handler, TradeView and TradeFleetsConstitute all use the same names.

The constants are used as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise handleEvent will not compile. Their values must equal the current codes exactly: 800, 801, 802 and 803 in decimal for this file. If any value is wrong, replies quietly stop reaching this view, and no crash makes it obvious. Two codes that accidentally share a value would be rejected as duplicate case labels, which is a useful check. The comment above registerObserver still mentions events 801 and 802 by number. That is still accurate, but it is probably worth a look so it matches the new names. The fall-through groupings in the handler and TradeView must keep their current order and membership.

A test should check that each new constant equals its old numeric value. It should also check that the round trip still works. Showing the popup should lead to a goods event in handleEvent. A successful buy should set bought and reduce canBuyNum by lastBuyNum. Closing after a buy should request the trade info again, and closing without a buy should not.